The row type behind the song library lists has an unclear, numbered name. It is the type for every entry in the list screens, the section header rows and the selection dialogs. The name says nothing about what the type holds or where it belongs, so the list-building code, the casts and the listener callbacks are harder to read than they need to be.

The type should get a descriptive name that marks it as a library list entry. Every use should follow the new name, and the app should behave exactly as it does today.

In this class the list lives in `this.value` as a raw `ArrayList`. `addItem` appends entries to it, and the section-building loop casts each element back to `ListItem2`. The first element is treated as a header: it gets its own section and two rows. Later sections get a synthetic label row built as `new ListItem2(label, "", null, false, false)`. The label is the section key, or, when `sections` already holds that key, the first item's caption or title section label, depending on `sectionByTitle`. The same block repeats in three places: twice inside the loop and once after it for the trailing section. Near the end of the class, another loop casts each element and calls `updateSortKey` on its `data` when that is non-null.

The problem is only the name. `ListItem2` reads like a leftover second draft rather than a type with a purpose. The type is the row model for the library song and setlist lists, so I am renaming it to `LibraryListItem`.

I considered a softer route: keep `ListItem2` and add a subclass or wrapper under the new name. Java has no type alias, though, so that would leave two names for one thing. The raw-list casts would become ambiguous, since an element created as one type could be cast as the other. A straight rename of the class and every reference keeps one type and needs no bridging. I leave the constructor arguments, the field names (`title`, `data`, `checked`) and the `getCaptionSection` and `getTitleSection` calls exactly as they are, so no behaviour moves.

The raw `ArrayList` casts need the most care. The compiler only catches a missed reference if the old class no longer exists. So the old name has to go entirely rather than being kept around, and any stale cast then fails at compile time instead of at runtime with a `ClassCastException`. Reflection or serialization that uses the class name as a string would not be caught that way. I still need to look for any such use, though I doubt one exists.

The rename reaches well beyond this class:
- `BaseSongListFragment` builds group selection lists and reads `data` during random song picks, and its `openItem` and `onSongItemClick` take the type as a parameter.
- `LibraryRecentFragment` iterates `adapter.items`, overrides `onItemChecked` and casts in `selectPosition`.
- `SongListFragment` overrides `onResultSelected` and `onItemChecked`, and casts the holder's value from `buildItems`.

Those overrides mean the listener interfaces that declare them must change at the same time, or `@Override` breaks. The adapters' `items` field types and `SelectionDialog`, which receives these lists, probably need updating too. I will search the whole project for the old name rather than trust this list.

Since nothing should behave differently, a test should pin down the current output of the section builder. For a small song set it should check the same sections and the same order of header and item rows, with label rows carrying an empty caption, null data and both flags false. When a key collides, the label should fall back to the first item's caption or title section as `sectionByTitle` dictates. The test should also confirm that the sort-key refresh still runs for rows with non-null data and skips the null-data label rows. A clean compile of the whole project, with no remaining mention of the old name, is the other check I rely on.